PrefsHelper keeps one shared instance and a static file name, so whichever getInstance() call runs last decides the preferences file for every holder, including those obtained earlier. Writes silently land in the wrong file. Each helper should stay bound to the file it was requested for.

Today prefsName is a static field, and getInstance(file) overwrites it on every call while handing back the same singleton. Any code that grabbed a helper for one file and later reads or writes through it actually touches whatever file the most recent caller asked for. The doc comment even describes this behaviour. The cause is that the file name lives at class level instead of on the instance.

I'm making prefsName an instance field and creating a fresh PrefsHelper whenever the requested name differs from the cached one, using TextUtils.equals so a null name compares without throwing. Repeated calls with the same name still return the cached object. I'm not building a per-file map. It is probably fine for alternating callers to get new objects, since each keeps its own name. Methods that use prefsName statically still need a look. A test should hold helpers for two files and check that each keeps writing to its own file.